On the login screen, if I request a verification code and then switch to password login before the countdown ends, the "获取验证码" button stays disabled with its countdown label. When I switch back, I can't request a new code. It should reset when the countdown ends, in either mode.

Right now the onFinish callback of the countdown timer only restores state when isVerLogin is true. Only in that case does it set isCountDownOver, make tvCheckNum clickable again, and put back the "获取验证码" label. If the user has switched to password mode by the time the timer ends, nothing is reset. Toggling back to code mode probably doesn't reset the button either, so the user is stuck. The guard is the cause. I'll drop it and restore the button unconditionally in onFinish. The other option is to reset inside the mode-toggle handler, but that spreads countdown state across two places and would need its own check of whether the timer has really finished.

Because the timer now touches views no matter which mode is active, I also cancel countDownTimer in onDestroy, after checking it isn't null. Otherwise a leftover tick or finish could run against a destroyed activity. The test should follow these steps. Enter a phone number and request a code. Switch to password mode. Advance the looper past the countdown. Switch back. Then assert the label reads "获取验证码" and the button is clickable.